The back-button click listener on the drink-water record screen reports its click through a generic back-click action type. Clicks from this screen should be traced with an action type that belongs to this screen, so that telemetry can tell its back clicks apart from back clicks elsewhere.

Right now BackClickListener builds a join point with JoinPointFactory.makeJP and hands ClickAspect.traceClick a BackClickAction wrapping the listener, the view and that join point, linked with id 69648. The name BackClickAction is generic. It is probably shared, or at least open to being shared, by other screens' back listeners, which blurs which activity a traced click came from. The telemetry package is meant to provide a DrinkWaterRecordActivity-specific action, so I swap the import and the construction to DrinkWaterRecordActivityBackClickAction. The arguments array and the 69648 link id stay exactly as they are. I am not renaming or changing the shared class, because other callers may still rely on it.

I still need to check that the new class exists in app.telemetry and takes the same Array constructor and linkClosureAndJoinPoint call. A test should confirm that a back click here still reaches traceClick under id 69648 with the new action type. The activity's separate switch to bbase.cbd() for the database is unrelated.